In SwitchCallback.accept, the parameter and local names (obj, obj2) say nothing about what they hold. A reader cannot tell which is the incoming value and which is the callback it goes to. Rename them so the method reads clearly, with no change in behaviour.

Right now accept reads the kind field into i and this.target into a local named obj2, then switches on i. For kinds 5 and 6 it casts obj2 to DispatchingCallback and calls invoke with the incoming obj. For kinds 10 and 17 it casts to CallbackDispatcher and does the same. Any other kind falls through and does nothing. The names obj and obj2 hide the roles: one is the value being delivered and the other is the callback it is handed to. I plan to call them value and callback. The same kind of rename is being done in TaskDispatcher4 (executor/operation, checkedCount), so I'll keep to that style.

This is purely a rename. I won't merge the duplicate case branches or change the fall-through for unknown kinds, because that goes beyond naming. Nothing outside the method depends on local or parameter names, so no callers need to change. A test is optional. If one exists, it should still confirm that each of the four kinds forwards the exact value to target's invoke and that other kinds do nothing.